The native-ad exit code in this activity uses misleading local names: the TextView passed to `ViewHelper.bindHeadline` is called `callToActionView`, and its result, which decides whether the body is shown, is called `headLineView`. Names should match their roles so readers aren't misled.

Today the TextView returned by `ViewHelper.bindMediaAndCallToAction` is stored as `callToActionView`. It is then passed straight into `bindHeadline`, so the name points readers at the call-to-action. The value `bindHeadline` returns is stored as `headLineView`. Yet the adjacent comment says a null result hides the body view, and the null branch calls `setBodyVisibility(..., View.INVISIBLE)`. So that value is really a body signal, not a view. I will rename them to `headlineView` and `body`. These are the names most sibling activities are moving to, so the same lookup reads alike in most of them.

This is a rename only. The calls, arguments, casts and the INVISIBLE/VISIBLE branches stay the same. I am not renaming `bindHeadline` itself. It probably deserves a look, but changing it touches every caller. Any test should only confirm unchanged behaviour: a null result leaves the body INVISIBLE, and otherwise the body is bound and made VISIBLE.